The ad download task compares and assigns download status with bare numbers such as 192, 200 and 495. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the named download status values so the code says what it means. Runtime behaviour must stay exactly the same.

In AdDownloadTask the status field and its helpers take raw integers. When resuming a queued download, updateStatusText gets 192. beginDownload sets status to 200. The main-thread check that switches views to the installing text tests for 192. When the APK file fails validation against the end card's timestamp, resetStatus gets 495. These are the Downloads.Impl status codes for running, success and HTTP data error. I swap each literal for Downloads.Impl.STATUS_RUNNING, STATUS_SUCCESS or STATUS_HTTP_DATA_ERROR. The class already works in those terms, so local constants would only duplicate them.

The values have to stay identical. This is only a readability change, and nothing that stores or compares status should behave differently. I should confirm that the Downloads.Impl constants in use really hold 192, 200 and 495. If this file is missing an import for Downloads, I add it. Other places in the project probably use the same literals, and I'll check them too so the code stays consistent.

Tests can stay light. A test should confirm that a valid resumed download still shows the running text, and that an invalid APK still resets to the HTTP data error state.